The header binding for the second title layout looks up its child views through a call named `ViewBindings.a(id, view)`. That name says nothing, and its argument order is the reverse of the lookup helper used by the rest of the binding classes in the package. The sibling bindings that are being brought into line, such as the splash, registration and page-header ones, all use the named lookup helper with the root view first. This one should read and behave the same way, so the bindings share one convention and anyone reading or changing them is not tripped up by the odd call.

Right now `Title2Binding.bind` walks a labelled `missingId` block. For each required child it sets `id` and looks the view up with `ViewBindings.a(R.id.x, view)`, casts the result to the concrete type, and breaks out of the block if it is null so the caller can report which id was missing. The optional `headerDetail` LinearLayout is looked up the same way but has no null check. Some of the views, namely `imgDireita`, `subTitleText` and `viewHtmlDetail`, must be present even though the comments say the binding does not keep them.

The trouble is only the lookup call. The sibling bindings in the package call `ViewBindings.findChildViewById(rootView, id)`, view first and id second, so this class is the odd one out in both name and argument order. I want every lookup here to go through `findChildViewById(view, R.id.x)`, which means swapping the two arguments at each site. That swap needs care, because mixing up an int and a View would not compile anyway, but a careless edit could attach the wrong id to a variable. I am keeping each `id = R.id.x` assignment paired with a lookup of that same id.

I am also keeping the explicit casts. The siblings assign straight into typed locals and let the generic return type infer the cast. Dropping the casts here would be a matter of style only. Keeping them makes the change a pure rename plus argument reorder, with nothing else that can go wrong. The label structure, the null checks, the unchecked optional `headerDetail`, and the required-but-unstored views all stay exactly as they are, so behaviour should not change. The only difference should be which helper resolves the child.

There is one thing I still need to check: the rest of the project, and the `ViewBindings` available on the classpath, must actually provide `findChildViewById(View, int)`. The other bindings depend on it, so this is probably true. Any other caller of `a` should also probably move over. For a test, I would inflate the layout and confirm `bind` returns all fields non-null. I would also remove each required id in turn and check that the `NullPointerException` names that exact id, and remove `headerDetail` to confirm binding still succeeds with it null.